The message list screen test only checks that the "message_list" fragment exists after the first launch. It says nothing about what happens when the activity is recreated, for example on rotation. We need a check that recreation still leaves exactly one chat list, the restored one, and no duplicate stacked on top.

Right now the test builds MessageListActivity from the intent, calls setup(), and asserts that findFragmentByTag("message_list") returns something. After that it posts AlreadyInRoomEvent and expects the activity to be finishing. A duplicate fragment after recreation gets past this check. If onCreate adds the fragment without looking at the saved state, the FragmentManager restores the old one and a second one is added beside it, and findFragmentByTag still finds a fragment.

I keep the ActivityController instead of calling get() at once, so I can call recreate() on it. I then count the fragments whose tag is "message_list" and require exactly one, because a non-null check cannot tell one from two. I want the rest of the test to hold for the recreated instance, so I check isFinishing on that instance. Then the finish-on-event path is checked after a rebuild. That would probably fail if the subscription were tied only to the first instance.